Opening the website from Home, or resuming onboarding from Home or the splash screen, drops the user straight into the home-page editor (name, logo, cover photos). There is no screen that shows the site as visitors see it, and no single place to reach the theme, handle and domain, features, SEO tags, and posts and offers. These entry points should instead open a website overview that previews the live site and links to each management section.

Right now Home sends every website entry to WebsiteHomePage. That covers the branch that picks a destination after the account setup checks, the branch that stores a refer code, pager case 15 (with "from" set to "home"), and the resume path where AppPrefs.getIsInOnboard returns "T" (with "from" set to "onboard"). SplashScreen does the same when it resumes onboarding. WebsiteHomePage is the editor for a single section, so the user lands in an editing screen with no preview of the site and no way across to the other sections.

I'm adding WebsiteHome in manageWebsite. It loads the site URL in a WebView, supports pull-to-refresh, and opens WebsiteHomePage, ChangeTheme, DomianRegistration, EnableDisableFeatures, TagsScreen and PostAndOffers from its sections. It also listens for a "websitehome" broadcast and reloads when the site changes. The change in Home is just repointing each of those intents and the import to WebsiteHome. The extras stay as they are, because the new screen probably needs to tell a resume from onboarding apart from an ordinary visit. I keep WebsiteHomePage because WebsiteHome still opens it as its first section.

Other code needs a look too: anything else that launches WebsiteHomePage directly, and the manifest entry for the new activity. A test should confirm that each of the four paths in Home, and the onboarding path in SplashScreen, resolves to WebsiteHome, and that the "from" extra is still "home" or "onboard" where it was set before.